The file preview screen does not show what the preview loader actually produces. The loader publishes preview states: loading, a message, text (possibly cut at the preview limit), an image, a PDF, an audio link, or an error that may be retryable. The screen's body still branches on a different set of generic states (info, warning, success, form), so loaded previews never appear as intended. The screen should show each kind as its own body, and an error's retry flag should decide the error handling. The add row's and icon rows' locals also need types that match what their factories return.

Case 0 of AuthScreenComposable reads the state delegate once per pass into a single snapshot and tests every branch against it. Right now it casts that snapshot to UiState. It compares it with LoadState.LOADING and then tests ErrorState, TruncatableText, InfoState, WarningState, SuccessState and FormState, handing each one before FormState to a LayoutNodeUtils helper. The loader, FilePreviewLoader, publishes PreviewState values on PreviewRepository.state. Those values are PreviewState.Loading, Message, Bitmap, Audio, Pdf, Error, and TruncatableText for text. So the screen tests kinds the loader never emits. Unless PreviewState happens to be a UiState, the cast probably fails outright. Either way an image, a document or an audio preview has no branch that renders it.

The fix keeps the structure and swaps in the real kinds. Loading is compared against PreviewState.Loading.INSTANCE because it is an object. Message, Bitmap, Pdf and Audio each get a branch that passes its own payload (message, bitmap, file, url) to a matching body. TruncatableText stays where it is and is passed whole, because its body needs both the text and the truncated flag. I'm putting those bodies in a small PreviewViews holder rather than growing LayoutNodeUtils, because LayoutNodeUtils already carries generic node helpers and the preview bodies are specific to this screen.

Some things stay as they are. I keep each branch's group key exactly as it is (-1116416741, -1116414669 and so on), and I keep the V/p(false) pairing. The comment above the branches explains that distinct keys are what make a state switch replace content instead of reusing another branch's slots. Renumbering gains nothing and risks a collision. The last branch becomes PreviewState.Error. Its message still feeds snackMessage, and isError now takes Error's retryable flag, which is what the code below it should key on. I leave the local names and the non-short-circuit comparison alone.

Order and edge cases need a look. TruncatableText now extends LoadSuccess, as do Bitmap, Audio and Pdf, so it is still a PreviewState. The instanceof tests are on distinct concrete classes, so branch order doesn't let one kind swallow another. Nothing here tests LoadSuccess itself. A null snapshot would simply fall through every branch. Whether the code after the last branch handles that case needs a look. The text body's extra note about truncation opens its own replace group inside the branch's group, which should nest cleanly.

Case 2 and the icon rows have the same kind of mismatch at a smaller scale. The two extra inputs of the add row are cast to IconSpec, but they are activity launchers. Coroutines.facebookIcon is typed IconStyle where it is an Arrangement. IconPainterFactory.create returns a layout policy, not an IconPainter. I retype those locals to ActivityLauncher, Arrangement and LayoutPolicy. That covers the facebook row, the policy row and the google footer row. This doesn't change behaviour beyond removing wrong casts. I'm keeping the variable names, because renaming them widely in this file would bury the real change.

A test should drive the state through each PreviewState kind and check the matching body. Loading should show the loading content. A Message should show its text. A TruncatableText with truncated true should show the extra note, and with false should not. A Bitmap should show the image, a Pdf its file name, and an Audio its url. An Error should show its message and follow its retryable flag. The test should also switch between two kinds and confirm the old body is replaced rather than left in place.